Several screens bind the shared loading/empty/error include through different helper types from unrelated packages. There are StateViewFactory, EmptyViewBinding and EmptyViewHolder. This makes the state view inconsistent and awkward to maintain. Every screen should bind that include the same way, through the app's own binding for layout_state.

StateViewHelper takes the binding of the layout_state include. The fragments feed it from different places. MediaFragment, WatchListFragment and ProvidersFragment call StateViewFactory.bind from the statelayout package. PageFragment, GridFragment and StateViewHelper itself use emptyview.EmptyViewBinding. SearchFragment uses EmptyViewHolder. The binding class that looks up progressBar, textEmptyTitle, textEmptySubtitle and buttonRetry is really the view binding of layout_state. So I'm moving it into the app's databinding package as LayoutStateBinding, with the same findViewById lookups on the screen root.

I'm keeping that one class rather than a facade over the others, because StateViewHelper only needs those four views. In MediaFragment this is just the import plus the bind call on binding.root. The null title and subtitle stay, and so does the y0_2 retry. The other fragments and StateViewHelper's field and constructor change the same way. Any leftover references to the old packages in files I haven't opened still need a look. A test should check that each screen still shows progress, texts and retry after binding.